The notification sync task creates a new HTTP client for every request and never releases it, so connections and sockets pile up across repeated syncs. Each client should be cleaned up once its request is done, while callers can still read the response body afterwards.

Right now the method builds a DefaultHttpClient from httpParameters, executes the request and returns the HttpResponse straight away. Nothing ever shuts down the client's connection manager. On failure it aborts the request, logs through DebugLog and returns null, but the client is still left alive. Since this runs on every sync, idle connection managers and their sockets probably leak. The obvious fix is to shut down the connection manager in a finally block. But the caller reads the entity after this method returns, and shutting down would close the underlying stream before the body can be read.

So before returning I wrap any non-null entity in a BufferedHttpEntity. That reads the body fully into memory while the connection is still open. After that, the shutdown in finally is harmless. Responses with no entity pass through unchanged. If reading the body throws, the existing catch aborts the request and returns null as it does today. Notification payloads are probably small, so buffering them costs little. A test should check that the body can still be read after the method returns, and that the connection manager gets shut down on both the success and the exception paths.